The banner image binding in OpenAccountLvResultActivity builds its Glide options through an opaque helper, b03, whose calls V and i do not say what they do. That makes the placeholder and error behaviour hard to read and maintain. The banner should use the clear, standard Glide API, with the same placeholder shown while loading and on failure.

Right now onBindView in the banner adapter passes `b03().V(R.drawable.shape_placeholder).i(R.drawable.shape_placeholder)` to ImageLoaderUtil.loadImage. I read this as a request-options builder. Nothing in the call says which method sets the loading placeholder and which sets the failure drawable. Both get shape_placeholder, so I expect one to be placeholder and the other to be error. I will switch to Glide's RequestOptions and call placeholder and error explicitly. A wrapper of my own would only add another indirection, and the same cleanup in the profile fragment also moves to RequestOptions.

The import of unnamed.b03 is dropped and com.bumptech.glide.request.RequestOptions is imported in its place. I still need to check that ImageLoaderUtil.loadImage accepts a RequestOptions in that parameter. If b03 was its own type rather than an alias, the signature has to follow. Other callers of b03 in the project probably need the same treatment. A manual check should confirm the placeholder shows while banner images load and stays visible when a URL fails or is null.